The sign-up flow's screens (verification code, terms and conditions, registration) each carry their own copy of the same Volley error handler. Each copy logs the error, hides the progress indicator, and shows an alert for timeout, no-connection or other errors. The copies have already started to drift: the registration screen logs "EPRSubmit error" while the others log "request error". I want one shared error handler that every sign-up page uses, so the behaviour stays identical and fixes only have to be made once.

Right now SignupVerCodeView and SignupTermCoView each have a private errorListener() that closes over their own TAG and delegate. SignupRegisterView builds an anonymous Response.ErrorListener inline inside its submit method. All three hide the progress indicator. They map TimeoutError to R.string.error_timeout, and NoConnectionError or NetworkError to R.string.error_no_connection. Otherwise they fall back to the error message or "Application error!", then show a DialogMessage with DIALOG_ERROR_API_CONNECTION_ID. Only the log prefix differs. The duplication is the whole problem.

I'll make the SignupVerCodeView listener a package-level static method that takes the SlideViewDelegate and a tag, so it no longer depends on instance fields. A new shared utility class would also work, but the three views sit together and one static method is the smallest move. All call sites in SignupVerCodeView pass (delegate, TAG); that means verificationCodeSubmit and the SMS, WA and IVR requests. SignupTermCoView drops its private copy and uses the static one for both termCoText and termCoSubmit. SignupRegisterView uses it for EPRSubmit. That also lets those two files drop the now-unused Volley error imports, plus the Application and Log imports. The registration log line will now read "request error" rather than "EPRSubmit error". That is acceptable. One edge case is that the delegate must be non-null when the request is made, since it is captured at call time instead of being read from a field later. A test should feed each error type to the listener and check that the delegate gets needHideProgress and the expected alert message.